In the GPS permission-asking use case, AskGPSPermission, the constructor property holding the repository has the same name as its type, GPSPermissionRepository. This makes the code confusing to read and breaks Kotlin naming conventions. The property should follow standard lowerCamelCase naming, with no change in behaviour.

AskGPSPermission takes its repository as a private constructor property named GPSPermissionRepository, which is also the name of the type. In execute(), the call GPSPermissionRepository.askPermission(this) therefore reads like a call on the type itself. It is hard to tell at a glance whether this is an instance call or a static-style call, and the name goes against Kotlin's rule that properties are lowerCamelCase. The fix is a rename to gpsPermissionRepository.

Because the property is private, the rename stays inside this class. Since it is a constructor parameter, though, any caller that passes it by name would break. I still need to check construction sites, such as DI modules or factories, for named arguments. Positional callers need no change. The execute() call has to use the new name, and it must still pass this, so results keep reaching the callback set through with(). Behaviour is unchanged, so no new test is needed. Existing tests only need to compile and keep passing.